The second pair of follow and unfollow methods on TicketFollowManager takes the record id before the ticket type. That is the opposite of the order in which callers such as the knowledge article screen naturally pass their arguments. Either the request goes out with the two fields swapped, or callers have to remember an odd order. They should accept the type first, then the id, so that following or unfollowing an article targets the right record.

Today followTicket2 and unfollowTicket2 take (id, dynamicApiName, callback) and build a TicketFollowRequest(dynamicApiName, id). KnowledgeFragment's follow toggle is moving onto these methods and passes TicketType.KNOWLEDGE_ARTICLE.getRaw() first and article.getId() second. With the current signature the type string would land in id and the article id in dynamicApiName. Both are plain Strings, so the compiler can't catch the swap. I'd rather change the two method signatures to (dynamicApiName, id, callback) than reorder the arguments at each call site. The new order matches TicketFollowRequest's own constructor and the way callers already think about it. The method bodies keep passing the fields through unchanged, so only the parameter order moves. I also declare the request list as ArrayList instead of List, because the provider's followTicket and unfollowTicket probably expect that concrete type. I still need to check that.

Any other caller of the *2 methods has to be checked and reordered, because a String-for-String swap compiles without complaint. A test should call followTicket2 and unfollowTicket2 with a distinct type and id. It should then assert that the request handed to the provider carries the type as dynamicApiName and the id as id. It should also check that the previous subscription is unsubscribed first.